The download status screen builds several values through indirect helpers that resolve the wrong thing or the wrong type. Label weights, the retry string, border, card and disabled colours, bottom insets, the row layout, the sheet slot, the card clip, the delete icon and its colour are all affected. The item row's recompose callback also does not clearly re-run the item itself. The screen should compile cleanly and draw with the app's real theme values, resources and insets, and recomposition should redraw the same download item. Retry rules, padding and layout must not change.

Right now this file leans on a set of helpers that sit between the composables and the real APIs. The retry label comes from ResourceHelpers.resolveString, called with a numeric argument, the composer twice and the modifier. Colours come from CardStyleUtils.resolveBorderColor and resolveBackgroundColor, and from DisabledColors.resolve, which takes a literal group key. Label text weight is a FontWeights.LABEL value typed as FontWeights, but the value is handed straight into the Text call's weight slot. Bottom padding uses a generic insetsPadding, and the sheet slot comes from StreamCopier.sheetDefaults. None of these names makes clear what it yields, and several probably yield the wrong type or the wrong theme entry.

I think the root cause is that these call sites were wired to the nearest helper that looked right, not to the theme and resource APIs the rest of the screen uses. I want every one to state its source. Colours should be read by consuming ColorPalette.selectedState and picking border, cardBackground or textDisabled from LanercColors. Strings should use StringResources.stringResource, and the weight should be a real androidx FontWeight taken from TextWeight.Label. The bottom bar needs navigationBarsPadding, since the bar sits against the navigation bar and not against every inset. The row policy should come from RowKt.rowMeasurePolicy, matching the row built elsewhere through RowLayouts.rowMeasurePolicy.

I could keep the helpers and fix them inside. But they are indirect in ways that are hard to audit: DisabledColors.resolve takes a magic group key, and resolveString forwards a modifier into string lookup. Reading the colour locals directly is what the accent branch next to it already does through consume. Making both branches look the same is easier to check than patching helpers that other files may also use, and I would still need to confirm whether those other callers exist.

The delete button changes shape as well. It becomes SelectionButton with an icon from IconComposables.vectorResource and RedColor as its tint, where it used to be ActionIcon with a painter and the scheme's error colour. The changed mask stays i4 >> 12 & 0x70 and the defaults mask stays 8, as the comment beside it describes. So the callee's second parameter must still be onDelete, and I need to check that its default bits line up. Content sizing moves to AnimationKit.animateSize, which drops the explicit 700 duration; I should make sure the default speed is acceptable. The flush call moves to FadeHelper.repeatFlush. The sheet's slot becomes SheetSlots.dragHandle, and the card clip uses CardStyleUtils.clipCardShape with the same ($dirty >> 12) & 14 mask.

The restart callback needs care. It currently builds a ToggleActionHandler from the captured arguments, and it is unclear whether that handler re-enters ShowDownloadItem at all. I will replace it with a lambda that calls ShowDownloadItem directly with changed | 1, the composer and the same captured values. That keeps the incoming changed value, not $dirty, as the comment asks, and sets the forced bit so the restarted group is not wrongly skipped. I need to check that the argument order in that call matches the function's real signature.

Other parts should not change. The retry rule still excludes the "no_payload" code, the 9363/9362 skip check stays, and the 12/10 paddings remain. Tests should pin several things. The bottom bar and card draw with the theme's border and card background. The disabled toggle uses textDisabled. The retry label shows the action_retry string only for retryable failures. The delete icon is red and still calls onDelete. A state change inside an item recomposes that same item with the same arguments.